RecommendStoryFragment's finish-callback override is typed with unclear short-named types from story.presenter (cdk, bzz, ces). The rest of the UI code is being moved onto the standard Kotlin function and null-check types. This fragment should follow, so its signature still matches the base class and reads clearly.

Today onFinishCallback takes a cdk<? super Boolean, bzz>. It checks the argument with ces.d(finishCallback, "finishCallback") and then calls finishCallback.invoke(true) right away, with no other work. The names cdk, bzz and ces in story.presenter tell a reader nothing. The same swap is going on in ShareFragment, ZoomRecyclerView and ShareAppMoreDialog, which now use Function1, Unit and Intrinsics. BaseStoryDetailFragment's declaration probably moves to Function1<? super Boolean, Unit> at the same time. If it does, this override has to take exactly that type or it stops overriding. That needs a check.

I keep the behavior as it is: the same not-null parameter check with the same "finishCallback" name, then one invoke(true). I replace the three story.presenter imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A test should pin down that the callback gets true exactly once, and that a null callback still fails the parameter check.